When log batching is on, the log upload service posts every entry in the pending list on each flush. An entry whose earlier post has not returned yet is still in the list, so it is posted again, and the server can get the same log twice. This happens both on the normal batched flush and on the other path that flushes the whole pending list. Each pending entry should have at most one upload outstanding at a time. Once that request finishes, successfully or not, the entry should be retried on later flushes until it succeeds.

Pending entries sit in `listConcurrent`, a `CopyOnWriteArrayList`. A success callback can remove its entry while a flush loop is still running. In the batched path, once the list size reaches `countUpServer` or more than `batchTime` seconds have passed since `currentTime`, the loop calls `NetWorkUtils.post` for every element. The second loop, guarded by `isbatchUpServer`, does the same. Nothing records which entries already have a request out. Entries leave the list only when their post succeeds. So a slow response leaves the entry in place, and the next flush posts it again. The existing comment describes exactly this double send.

My fix is a set of in-flight entries. Both loops try to add the entry before posting and skip it if it is already there. The `onFinish` callback removes it. I key the set on identity with `Collections.newSetFromMap` over an `IdentityHashMap`, because I want to track these exact objects. `LogUpWait` might define `equals` over its fields, and then two separate log lines with the same content would wrongly block each other. I wrap the set with `synchronizedSet` because the flush loops and the HTTP callbacks probably run on different threads. The add-then-check is a single atomic call on the synchronized set, so two concurrent flushes cannot both claim the same entry. I considered a flag on `LogUpWait` instead, but that means changing the bean. A set kept inside the service keeps the change to this one file.

I clear the entry in `onFinish`, not in `onSuccess`, so that a failed post frees it for retry on the next flush. This relies on `TextHttpResponseHandler` calling `onFinish` after both success and failure. I still need to check that, because if a failure skips `onFinish` the entry stays stuck forever. If `onFinish` runs before `onSuccess` removes the entry from `listConcurrent`, a flush in that gap could post it once more. That gap is far smaller than the current behaviour, but it is worth keeping in mind.

A test should stub the network layer and hold responses back. It should trigger two flushes, on the batched path and the `isbatchUpServer` path and mixing the two, and assert that each entry is posted once. Then it should complete one request with a failure and check that the next flush posts that entry again. It should complete another with success and check that the entry is not posted again.